The view-search helpers for finding a matching descendant or ancestor group are called as static utilities that take the view as their first argument, which reads awkwardly in Kotlin. The wish is for these searches to be called directly on the view, so that callers like PopupLayout read naturally.

In onFinishInflate, PopupLayout finds popupView, closeButton and backgroundView by calling findDescendantMatching(this) with a predicate. Each predicate checks whether the child's layoutParams is our LayoutParams and has isPopupTarget, isCloseTarget or isBackgroundTarget set. The search helpers now become extension functions on the view, as GridMultiViewLayout shows: it moves off Extensions.findDescendantMatching(group) and imports com.naver.prismplayer.utils.findDescendantMatching and findAncestorGroupMatching directly. So here I switch to this.findDescendantMatching with the same predicates.

The matching logic itself does not change, only how the helper is called. I still need to check that the import in this file resolves to the new extension and not to a stale static. Every other caller in the project needs the same update, and that still needs a look. A test would inflate a PopupLayout whose children are marked as popup, close and background targets. It would then check that each of the three fields points to the right child.